The invest list adapter is still tied to an in-house sticky header package, while the list screens are meant to use the se.emilsjolander sticky list headers library. It also formats every row value through one generic `MoneyFormatter.format` call, plus a separate amount formatter.

The adapter should build against that library and keep its single shared sticky header with the filter dropdown. Each field should be shown in its proper form: the rate as a number, the repay and bet times as short dates, and the bet amount as money, matching how interest is already shown.

Today the adapter imports `StickyListHeadersListView` from `com.cashnice.stickyheader`. It declares the header adapter interface through the same package, fully qualified in the implements clause. In `getView` it passes `invest.loan.loanrate`, `repay_end_time`, `urs_time` and `bettime` all to `MoneyFormatter.format`. That means a rate and three dates go through one overloaded name, and the call site never says what output is expected. The bet value goes through `formatAmount`, but `receivableinterestval` two lines later uses `formatMoney`. So two money figures in the same row may be rendered differently.

I will switch the import and the implements clause to `se.emilsjolander.stickylistheaders`. I am keeping the fully qualified form in the implements clause so the edit stays small. The interface's method names probably differ from what the old package expected. `LoanListAdapter2` shows header methods named `getHeaderView` and `getHeaderId`, so I still need to check that this adapter's header overrides match those names.

For formatting I will be explicit at each call. The rate goes through `formatNumber` and the three dates through `formatDateShort`. The bet value goes through `formatMoney`, so it lines up with the interest figure. I prefer this over keeping a generic `format` overload because a date string and a rate would otherwise share one entry point with no stated intent. The `TextUtils.isEmpty(invest.urs_time)` fallback to the loan's `repay_end_time` is left as it is; only the formatter it feeds changes.

The same rename runs through `LoanListAdapter2`, `LoanDetailAdapter` and `LoanRecyclerAdapter`. Any remaining callers of the old `format`, `formatAmount` or `formatValue` names still need a sweep.

A test should check the following for a bound invest row:
- the rate text uses the numeric form;
- the time text shows `urs_time` when it is non-empty and `repay_end_time` otherwise, both as short dates;
- the amount and interest come out in the same money format;
- the header id is constant, so one header is shared by every row.